The window's user agents page (berry://user-agents) is only partly covered by tests. Today's test adds an agent, chooses it in the web settings' user agent dialog, and checks that a new window's tab uses it. Nothing checks that editing an existing agent works. Tapping a row should open its edit dialog, and changing the value there and pressing OK should update the list. The edited value, not the old one, should be what a new tab gets. Without this coverage, a broken edit path could ship unnoticed.

The test already drives the add flow. It checks that the view model's last item holds "TestAgent/1.0". It then opens the web settings through WindowSettingsTest().openWebSettings, clicks the "user_agent" preference, and asserts the agent on a new window's current tab. I want to put an edit step between adding and choosing. I'll tap the new agent's row, change its value in the dialog that opens, and press OK. I'll check that the view model's last item now reads "TestAgent/2.0". Finally I'll move the closing assertion on the new tab's user agent to "TestAgent/2.0". That proves the edited value is the one carried forward, not merely that some agent was saved.

Under Robolectric the RecyclerView has no children until something lays it out. So I'll measure it and lay it out at a fixed size, tall enough that the last row exists. Then I'll click the last child, which is the agent just added. The dialog is an AlertDialog, which I get from ShadowDialog.getLatestDialog. It has more than one text field and no ids I want to depend on. I'll use a small recursive helper on View that collects every EditText under the decor view, and write into the second one. I take that to be the value field, with the name probably first; that is worth confirming against the layout.

After pressing the positive button I idle the main looper before asserting, as the add step already does. I'll update the class comment so it says agents are added and edited there. Otherwise the existing flow stays as it is. The test also doesn't need its own site-settings pieces. Those change separately, with their own new test.